The guide screens for static WAN setup (the Malaysia variant among them) each switch on bare integers (11, 12, 13, 21, 22, 23) to decide which IP-conflict toast to show. Nobody can tell from those numbers which conflict they mean, and the three screens keep their own copies. The codes should be named once and shared, so the screens stay in agreement and are easy to read, with no change to what the user sees.

Today `showErrorToast(int code)` in this `GuideStaticActivity` compares the code with the literals 11, 12 and 13 and shows the `wan_lan_invalid`, `wan_guest_invalid` and `wan_vpn_invalid` strings. It compares with 21, 22 and 23 for the `ser_*_invalid` strings. Only the first case has a comment ("wan冲突"), so the others mean nothing without the string names. The same switch is copied in `GuideMalaysiaStaticActivity` and in a second `GuideStaticActivity`. If the router protocol ever renumbers these codes, someone has to find every copy by hand.

I'll use named constants in an `ErrorCode` class under the `network.net.constants` package, for example `WAN_LAN_IP_CONFLICT` and `SER_VPN_IP_CONFLICT`, and import it in all three activities. Each constant has to be a compile-time `static final int`, because Java only accepts constant expressions as `switch` case labels. An enum or a getter would not compile here. Pulling the whole switch into a shared helper could come later, but for now I'm only naming the codes. Each constant must keep its exact literal value (11, 12, 13, 21, 22, 23), or the wrong toast would show. The default branch stays untouched. A small unit test should pin each constant to its number, so a later renumbering is a deliberate, visible change.